The saved-voices studio screen leaks media players. When a second row is tapped, the player for the first row is replaced but never released. Building the track list also leaves earlier players unreleased. On a device, this holds audio resources long after they are needed, and it gets worse the more a user browses their recordings.

Each player should be released as soon as another takes its place, and playback should still move to the tapped row. The studio test should check this, and it should also check that the back button returns to the main screen and closes the studio.

Right now the TrackListAdapter constructor sets StudioStartActivity.mediaPlayer to a bare new MediaPlayer() and then at once overwrites it with MediaPlayer.create for the first name. That bare player is thrown away without release, and so is any player left over from an earlier list. The row-tap branch that starts a different track does the same. It assigns a fresh new MediaPlayer() over the current one before creating the real player, so the old one is simply dropped. Nothing in the present test catches this, because it only checks that the newest player is playing and has the right duration.

The fix is to release instead of allocate. In the constructor I drop the throwaway allocation and release the existing static player if there is one, guarding for null because the field starts out empty. In the tap branch I release the current player before MediaPlayer.create builds the next one. I could instead reset() the player and point it at a new data source, but the code already leans on create and guards its null result. A released-and-replaced player is also what the ChangeVoiceActivity test now expects of that screen's original-voice player, so both screens behave the same way. The player is a static field, which means a stale one would outlive the activity, and that makes release matter all the more.

In the studio test I keep a reference to the first row's player. After tapping row 1, I assert through shadowOf(first).getState() that the old player is in ShadowMediaPlayer.State.END. I also assert that the new player is playing, that its duration matches the second file, and that only row 1 is marked. While I am in this test, I add a click on iv_back and check that the next started activity is MainActivity_start and that the studio is finishing. That navigation is not covered by the test yet.